The base transfer task class is named TransferTask3, and that name is spread across download processors, task generators, queries and backup tasks. The trailing digit says nothing about what the type is and misleads readers into hunting for other versions. The shared type should carry a plain, meaningful name everywhere it is referenced.

Today RemoveLastTaskProcessor keeps the stored task as a TransferTask3 field and takes one in its constructor, next to TransferItem, the resumable flag, fileName and savePath. The same type appears in CopyToNewPathProcessor, in DownloadProcessorFactory's createProcessor, getType and isDownloadPathChanged, in DownloadTaskManager.requeueTask, in the generator interfaces that return null when no task is stored, and as the superclass of AbstractBackupTask. The "3" suffix is unclear and carries no meaning, so I want the class simply called TransferTask.

This is a pure rename with no change in behaviour. I am not adding a wrapper or subclass with the new name, because that would leave two names for one concept. Every import and signature has to move together, including the second RemoveLastTaskProcessor in another package and the plugin, ad and apk generators. I still need to check for leftover references in code I have not touched, in reflection or in string uses. The real check is that the whole project compiles and the existing download tests pass unchanged.